The static flags in BaseActivity that let HomePage do its first-load work only once are named defaultFlag and flagTrue. Those names say nothing about their purpose, so readers of HomePage and LoginActivity can't tell what they guard. They should get descriptive names, with behaviour unchanged.

Both flags start as Boolean.TRUE through the chained static initializer, and LoginActivity resets both to true. In HomePage, defaultFlag gates the advertisement popup, the news fetch and the mandatory-update check for users whose AppStrings.userLevel is at or above levelLimit. flagTrue gates the news, member and service list fetches for other users. Each is cleared after use so that recreating the activity doesn't repeat the work. "flagTrue" in particular reads like a constant. I'll call them firstHomeLoad and firstHomeLoadWithMembers, which describe when each one holds.

This is a rename only. I'm keeping the chained initialization and the Boolean type and leaving pendingFlag alone, and I'll update the Javadoc to match. Every reference has to move with it: the checks and resets in HomePage and the resets in LoginActivity. I should search for any other uses, since these are public statics. A test should pin down that both flags are true after login and after class initialization, and false after the first home load for the matching user level.